The names in the favorites and history code are misleading, which makes it hard to work on safely. The saved-entry fields called "source language" and "target language" actually hold the source and translated text. The shared static holder named after favorites also keeps the history list and the text size. The delete action named after favorites also deletes history rows. I want names that say what each thing holds or does, with no change in behaviour on either screen.

Today FavoriteViewHolder's open path takes FavoriteStore.favoriteItems, looks up the row with CollectionsKt.getOrNull, and builds a TranslateActivity intent. It puts favoriteEntry.sourceLanguage under "strLang1" and targetLanguage under "strLang2". WordListAdapter draws those same two fields as the source text and the accent-coloured translation, so they are texts and not languages. The long-press path builds a ConfirmDialog with FavoriteDeleteAction and FavoriteDeleteTask. HistoryViewHolder uses the same FavoriteDeleteAction with mode 1 and reads FavoriteStore.items. So one "favorite" class and one "favorite" store serve both screens. I'm renaming rather than splitting. The delete logic is the same for both screens, since history rows live in the same table, and duplicating it would only add drift. So the entry type becomes SavedTranslation with sourceText and targetText, the store becomes AppState with favoriteItems, historyItems and textSize, the row delete becomes RowDeleteAction, and the favorites clear callback becomes FavoriteClearAction.

The intent extra keys must stay exactly "strLang1", "strLang2", "tagLang1", "tagLang2", "ID" and "Fav", because TranslateActivity reads those strings. Renaming them would break that screen without any compile error. The null-safe getOrNull lookup and the position-then-mode argument order of the delete action also stay as they are. Every other user of the old names, including the activities and whatever fills the lists, probably needs updating too, and I still need to check them. A test should confirm that opening a favorite and a history row still sends the same extras and values, and that deleting a row works on both screens.